The VPN screens code is hard to read and maintain because many of the Compose calls it relies on go through members with meaningless one- or two-letter names: a call like `ff.c`, `p4.a`, `du.b`, `qn.e` or `scope.d` says nothing about what it does. Reviewing or changing the login form, peer list, loading and error screens means guessing which call is a button, a text field, a layout arrangement or a restart hook. Those members should have descriptive names that say what they are, so that the screens read like ordinary Compose code. Nothing a user sees should change.

The composables in this file build a connected VPN screen, a titled error screen with a retry button, a login card, peer rows, the peer section with status and peer cards, and a loading screen. They all lean on helper members whose names carry no meaning. `ff.c` launches the peer-list sync and auto-connect effects. `p4.a`, `p4.b` and `p4.d` are the filled button, the card and the outlined button. `du.b` is the outlined text field. `qn.b`, `qn.d` and `qn.e` are the start, top and centre arrangements. `jj.b` is the layout node factory. `xx0.o` is the "no transformation" visual transformation used when the password is shown. `v50.U` adds vertical scrolling, `Box.a` draws the status dot, `TextStyle.a` copies a style with a monospace font, and `ProgressIndicator.a` is the circular spinner. Every restart group also ends by assigning to `scope.d`.

Nothing is broken at runtime. The cost is in reading the code. Someone checking why the sign-in button is disabled until both fields are filled has to work out that `p4.a` is a button and that its third argument, `credentialsFilled`, is the enabled flag. The readable names already in use, such as `ff.focusRequester`, `ff.RectangleShape`, `SizeModifiers.fillMaxWidth` and `MaterialText.Text`, show how much easier these lines get once the names say what they do.

I will rename the members themselves, not add readable wrappers or comments at each call site. Wrappers would leave two names for the same thing and would still need the unclear member underneath. Comments drift out of date. A rename keeps each call site's arguments and `$changed` bit masks as they are. Only the member name changes, so behaviour cannot change. I am keeping the scope narrow on purpose. Members such as `v50.M`, `wt.M`, `wt.K`, `jj.c`, `jj.g` and the `$composer` methods (`O`, `Y`, `L`, `f0`, `p`, `R`) keep their names for now. Their meaning needs more checking before I commit to a name, and a wrong name is worse than an unclear one.

Because these are renames of shared members, every caller in the project has to move with them. At least `ScreenLambda` calls `p4.a` for the show-password toggle and needs `p4.Button`, and there are probably more callers I still need to find. The `scope.d` field is assigned in every restart path here, so the declaration and anything that reads it must become `recompose` together. I also need to check for collisions. `p4` already has `padding`, `paddingWithDefaults` and `materialize`, and adding `Button`, `Card` and `OutlinedButton` must not clash with an existing overload. `Box.Box` is a static method with the same name as its class. Java allows that, but I should make sure it is not mistaken for a constructor. The same care applies to `TextStyle.copy`, `jj.Constructor` sitting next to `jj.c`, and `xx0.None`.

One subtle point is mapping the letters correctly. Mixing up `qn.d` and `qn.e` would silently turn a centred column into a top-aligned one. So the names have to follow the existing usage: `qn.e` is used with `CenterHorizontally` on the loading and error screens and becomes `Center`, `qn.d` is the column's vertical arrangement in the peer row and becomes `Top`, and `qn.b` is the row's horizontal arrangement and becomes `Start`.

Verification is mostly a matter of the project compiling with no remaining references to the old names. After that, the screens should behave exactly as before. The password should still be masked until toggled, the sign-in button should still be enabled only when both fields are non-blank, and the loading, error and peer layouts should still be centred and aligned as now. Any existing UI or screenshot tests should pass unchanged. A failure there would point to a rename that mapped to the wrong member.